The live oscillometry trace has three problems. A batch that would fill the input buffer exactly to capacity is dropped. Clearing data resets the on-screen state outside the shared lock, so it can race with the producer. The vertical scale is computed from the whole screen buffer, including unfilled or stale slots, so it can be wrong after a clear or early on. All three should be fixed.

In addAll, a batch is accepted only when inputBufferLength + data.size is strictly less than INPUT_SIZE. A batch that lands exactly on INPUT_SIZE fits but is rejected, and the comment admits this. Changing the test to less-than-or-equal fixes it without overflow, because the last index written is then INPUT_SIZE - 1. The all-or-nothing rule for a batch stays as it is. In clearData, only inputBufferLength is reset inside synchronized(lock). pointsOnScreen and screenBufferLength are reset after the lock is released, so another thread holding the lock can see a half-cleared state. I will move both assignments inside the block. I should also check that other readers and writers of those two fields go through the same lock. postInvalidate can stay outside the lock.

In the drawing code, minOrNull and maxOrNull run over the full screenBuffer. Slots past screenBufferLength still hold zeros or samples from before clearData, and they distort the vertical range. I will limit the scan to the first screenBufferLength entries with copyOf(screenBufferLength). That allocates on each draw but keeps the code simple. A manual loop would avoid the allocation if it turns out to matter. The early return for screenBufferLength <= 0 means the copy never has zero length.

Tests should check three things. A batch that exactly fills the buffer is accepted, and one larger by a single sample is not. After a clear followed by fewer new samples, the computed range reflects only those samples. Clearing resets both screen fields.